Every database-touching test class repeats its own hooks that clear the process-wide ListDatabase singleton so the next test starts as on a fresh install. The copies are inconsistent, and new test classes can easily forget them. That isolation should come from the shared AppTest base for all tests.

Today DaoCallsTest, ListDatabaseTest and CategoryDaoTest each null ListDatabase.instance in both a @BeforeClass and an @After. AppVersionMigratorTest, AlarmsScreenTest, AlarmReceiverTest and ReminderEditorTest only do it in @BeforeClass. CategoryAppTest's comment says AppTest closes the database after each test, and that clearing it before each test is too late, because the app is built before @Before runs and may already have opened its own. So whether a test sees a leftover database depends on which copy its class carries. A class without one would silently reuse the previous app's file.

I'll drop all these per-class hooks and make the reset part of AppTest's per-test teardown, which probably already closes the database, so it happens once per test, after the close and before the next app is built. I still need to check that AppTest does the clearing there and not in a @Before. A test should pin it down. ListDatabaseTest's check that version 7 is created with six categories exactly once should pass whatever the class order, and so should the DAO tests.